The game code uses lambdas for button callbacks, posted runnables, particle listeners and suppliers. These do not build for a target or toolchain that lacks Java 8 lambda support. The codebase should compile there while every callback keeps exactly the same behaviour.

In PausePopup, the resume and quit buttons get their actions through withExecute with lambdas that set the state field to PauseState.RESUME or PauseState.QUIT. The same pattern appears in MenuSlider's buttons, in Http's postRunnable calls, in StarCategory's colorInitializer and in the Particles templates. The lambdas are the only reason these sites need Java 8 source support. I'll rewrite each one as an anonymous inner class implementing the same functional interface: Runnable here, ParticleListener and Supplier elsewhere. The bodies stay unchanged, so there is no change in behaviour.

An anonymous class can still assign the enclosing instance's state field, so PausePopup needs no extra fields. Captured locals elsewhere, such as state in MenuSlider and in/t in Http, are already final. StarCategory will need an import for Particle. A test should check that clicking resume and quit still moves state to RESUME and QUIT.